The invite button's label is built through two throwaway locals, one for the Polish text and one for the English text, and these are then passed to ReportFormats.localized. I want the label expression inlined so this code matches the tidy-up done in the neighbouring UI code. The button should show exactly the same text in both languages.

Right now InviteButtonContent picks the Polish label and then the English label through two separate ternaries on coHost. It stores each one in a local, str and str2, and passes both to ReportFormats.localized. The result goes to c3_2.b. Neither local is used again, so they add nothing but noise. The same cleanup is going through the other UI code: redundant temporaries, magic strings and numbers replaced by Intent and Build constants, and dead masks. This file should get the same treatment.

I'll put both ternaries straight into the localized call. I'll keep them as two ternaries rather than one branch on coHost that returns a pair. That keeps the change small and the Polish-first argument order easy to see. Evaluation order and results stay the same, because both expressions have no side effects. The branch on the (obj2 & 3) != 2 || !composer.A() condition and the composer.O() fallback stay untouched. A test should check that the label is "Invite co-host" or "Invite cleaner" in English, and the matching Polish text, for both values of coHost.